When any page of the original script fails to load, the original-script entry (img_yuangao) stays visible. Its annotated view can never be built, because drawing only starts after every page has arrived. The entry should be hidden in that case, so users do not tap into something that will never work.

getyuangaodianpingbitmap loads each image in l_image with a custom target. On success it stores the bitmap in arrival order in l_bitmaps and under its page index in map_bitmap, and drawing starts once the completion check passes. The onLoadFailed override only logs the failure. One failed page therefore means the check never succeeds, drawing never begins, and img_yuangao still offers an entry to a result that cannot appear.

The simplest fix is to set img_yuangao to GONE inside onLoadFailed. Retrying, or drawing with the pages that did arrive, would mean changing how the completion check works. Hiding is idempotent, so several failures are harmless. Glide callbacks probably run on the main thread, which makes the view call fine, but that is worth checking. I also need to check whether any later code sets img_yuangao back to visible. The comment above the loop needs updating to describe the new behaviour. A test should fail one of several loads and assert that img_yuangao is GONE and that no drawing starts.